The suspend-call checks compare results against our own SuspendState.COROUTINE_SUSPENDED marker rather than Kotlin's real suspension marker. So a load or invoke that genuinely suspends is not recognised, and its marker gets boxed as a result. Calls that suspend should pass through untouched.

Right now LoadContinuation's invokeSuspend-style path calls Loader.load(owner, this) and returns the value as-is only when it is identical to SuspendState.COROUTINE_SUSPENDED. Anything else gets wrapped in a ResultBox. The same identity check appears in LiveEffectUtils.runWithContinuation, and ListCallbackHolder returns that same SuspendState marker when it suspends. Real Kotlin suspend functions and the coroutine machinery return the singleton from kotlin.coroutines.intrinsics. Our marker is a different object, so a genuinely suspended load would be boxed and handed on as a value. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. That is better than keeping SuspendState and trying to keep two markers in step: identity with the runtime's object is the only thing that works across the boundary.

The producers have to change too, so that ListCallbackHolder emits the real marker, and the docs on Loader and SuspendInvoker should name Kotlin's marker. Whether SuspendState is still referenced anywhere still needs a look. In LoadContinuationTest, the loader that suspends first should return the intrinsic marker. The test should then pin down that the continuation returns that marker unboxed and that, on resumption, it boxes the actual result.